The start-screen layout walk test keeps its own copies of checks that the tapped-controls walk test already has, and it repeats the centre-of-view touch lookup in two places with slightly different wiring: the recursive walk passes the root view down every level, while the hint loop works it out from the view itself. That duplication lets the two walks drift apart over time. Both tests should judge "inside a scrolling container" the same way, and the question of which view a touch at a view's centre reaches should be answered one way throughout the start test.

Today `StartWalkTest.faults` idles the main looper and calls `check(root, root, found)`. `check` skips views that are not visible and reports three kinds of fault: a view that is 0 px wide or high, a view lying off the screen that has no scrolling ancestor, and a view whose centre hit goes to some other view, unless `stacked` says it is a banner card. `root` is threaded through the recursion only so that the cover check can call `hit(root, centreX, centreY)`, and it calls that twice, once in the condition and once to name the taker. The hint loop later in the file does the same centre computation inline, but starts from `shown.getRootView()`.

The private `scrolls` here is almost the same as the one in `TappedControlsWalkTest`. I want one definition, so I'll widen that one to package-private and call `TappedControlsWalkTest.scrolls` from here. The alternative, moving both into a new shared helper class, adds a file for one method and gains nothing now. I'll also add a small `taker(view)` that gets the view's location in window and hits its centre starting from `view.getRootView()`. Then `check` no longer needs `root`, the cover check and the fault message both use `taker`, and the hint loop shrinks to `assertEquals(shown, taker(shown))`.

There are two behaviour points to check. First, the local `scrolls` also counts `android.support.v4.view.ViewPager` as a scrolling parent, and the shared one tests ScrollView, NestedScrollView, AbsListView and RecyclerView only. So a view that is off screen inside a ViewPager, with none of those above it, would now be reported. I need to see whether any start screen puts content like that in a pager before I settle on this. Second, the cover check now hits from `getRootView()` rather than from the `root` handed to `faults`. If callers pass something below the window root, the hit now takes in more of the tree. That matches what the hint loop already does and is probably closer to a real touch, but the expected results of the existing cases may change.

Beyond these two files nothing else should need to change. `hit`, `stacked`, `touch` and `screen` stay as they are, and the fault text keeps the same form.

For tests, the walk cases that already run should produce the same fault lists as before, apart from any difference that comes from the ViewPager point. The hint loop should still find each of `iv_hint_1` to `iv_hint_3` as its own taker before touching it, and should still end on the "StartOTDoorHomeActivity []" screen. `TappedControlsWalkTest` should run unchanged, since only the visibility of its `scrolls` changes.